The T5 attachment test posts "documents" as the DataGroup by hand, so it never checks that the rendered page actually tells the client which data group the attach button uses. If the page stopped sending that group, the test would still pass. The test should confirm the page carries the button's data group, so the enclose flow is exercised the way a browser drives it.

Right now enclosesExtractsAndRemovesAttachment opens contact.xfdl and goes straight to a multipart post to /Translate?Action=enclose with TriggerItem PAGE1.ATTACH and DataGroup "documents" filled in by the test. The value matches what the button should name, but nothing connects it to what the server renders. The client is supposed to read the group off the page, so if rendering dropped that attribute or wrote the wrong name, this test would not notice.

I want to fetch the page first with the existing helpers, posting Action=refresh with the FormInstance, and assert that the HTML contains data-datagroup="documents". I pass the page itself as the failure message so a mismatch is easy to read. A plain contains check is enough and keeps the test loose about markup order. I leave the enclose request and everything after it as they are, and the doc comment should say the group comes from the button and is sent by the page. Nothing outside the test needs to change. The rendering code probably already emits the attribute, and the run will confirm whether it does.